When the device's network changes while the Wi-Fi screen is open, the screen does not re-check Wi-Fi access, so it can show stale state until the user leaves and returns. The host needs a way to ask it to refresh. The navigation screens should also share a common default state value.

The Wi-Fi navigation fragment already has startScanIfReady, which probably runs during setup and checks whether the scan can start before starting it. Nothing outside the fragment can trigger that check again, so a network change leaves the screen as it was. I will add a small public refreshUi method that just delegates to startScanIfReady. Reusing it keeps the readiness checks in one place. Re-implementing the permission or Wi-Fi checks in the caller would duplicate them and could drift. The "IfReady" part should already cover the edge cases, such as a call that arrives before the view or binding exists, or one that arrives while Wi-Fi is off. I still need to confirm that it is harmless to call repeatedly and does not stack up scans or animations.

I will also give the fragment a companion DEFAULT_STATE of 0. NavigationResult and NavigationSignal get a matching static constant, so the navigation screens agree on a default state. In NavigationSignal, I will read the arguments from getArguments() and build the "current_connect: name" text with plain string concatenation. The host that listens for network changes still has to call refreshUi on the current fragment, and that wiring needs a look. A test should check two things: refreshUi starts a scan when the fragment is ready, and it does nothing when the fragment is not ready.